The launch screen in AppFrameNewActivity uses one-shot timers to post delayed handler messages, but after firing those timers are never stopped, and their background threads linger for the life of the process. Each timer should release its resources once its single delayed message has been sent.

AppFrameNewActivity schedules two delayed actions with java.util.Timer. One sends message 0 to mHandler after 500 ms when the privacy screen is not started. The other, in showNextScreen, sends message 1 after 1000 ms. Each call creates a new Timer, and each Timer owns a non-daemon background thread. Once the task runs, nothing cancels the Timer, so that thread stays idle and waits forever. Repeated launches or repeated calls to showNextScreen keep adding these stray threads.

The smallest fix keeps the Timer approach and cancels it from inside the TimerTask's run, right after sending the message. Timer.cancel lets the current task finish, so the message still goes out. To use the local timer inside the anonymous class, it has to be declared final. I could switch to mHandler.sendEmptyMessageDelayed instead, but that is a wider change than this cleanup needs. A test should check that the message still arrives and that the timer thread ends afterwards.